When the server's My Account message (type 8) arrives cut short, for example as just an empty string, the form handler is left with no title, subtitle, button labels or field ids and types. The wanted outcome is that such a form still appears with blank buttons, can be closed with its primary button, and sends no reply to the server. Today a truncated message should not break the account screen or produce a bogus reply.

In MessageProcessor the fields title, subtitle and secondaryTitle, and the arrays ids and types, have no starting value, so they are null until the message has been read in full. If the stream ends early, whatever builds the buttons or the reply probably dereferences those nulls. The simplest way out is to give every field a harmless default: empty strings for the labels and zero-length arrays for ids and types. A form that was cut short then just shows blank buttons, and the reply loop has nothing to walk over, so nothing goes out. I could guard every read or use of these fields one by one. But defaults cover every point where reading stops, and they keep the normal path unchanged. I still need to check how the reply path behaves with empty arrays: that pressing the primary button only hides the form when there is nothing to send.

For the test in AccountTest, I first wait until no MessageProcessor is on top, then note how many replies the fake server has. Next I write a lone empty UTF string and hand it to the first listener registered for type 8 in RequestManager's listeners table, which needs Hashtable. Then I wait for the form and its primaryButton, focus the button and press FIRE. Last I wait for the form to close and check that the reply count has not changed.